The track edit screen has two problems. If the delete-shift confirmation dialog is open when the screen is recreated, for example on rotation, tapping "yes" does nothing, because the dialog no longer has its callback. Also, the one-shot lookups done when saving a shift (the day total and the overlap check for the day's entries) keep reacting to later database changes. That can run the save logic again or show stale validation messages. Deleting must work after recreation, and each of these lookups should act only once.

Today the delete confirmation in onOptionsItemSelected is shown through AlertDialogFragment with the default show overload, which passes no tag. On recreation the fragment manager brings the dialog back, but the listener was a constructor argument and is gone. The restore block already re-attaches conflictListener to the "deleteAbsent" dialog and a no-op to the generic dialog tagged with AlertDialogFragment's simple class name. The delete dialog probably falls into that generic case, so after rotation "yes" does nothing. I will show it with the tag "deleteTrack" and add a lookup in the restore block that sets deleteListener back on it, next to the "deleteAbsent" handling. I need to check that AlertDialogFragment has a show(FragmentManager, String) overload; the "deleteAbsent" dialog is probably shown that way somewhere.

The second issue is the observers. getDayTotal(startTime) and the entries query for the day's date are observed with getViewLifecycleOwner(). The callbacks create or update ShiftEntry rows and run validation. If those callbacks write to the same tables the queries read, Room emits again and the logic repeats. It may also fire on any unrelated later change while the view is alive. These are request/response lookups, so the first emission is the only one that counts. I will remove the observers at the top of each callback, before any writes, so a re-emission caused by the callback's own write cannot reach the logic again. I prefer this over changing the view model to return plain values, because that would touch other files. One caveat: a null first emission still counts as the answer, which matches the existing null branch that builds a new ShiftEntry with relationId and startTime.

Tests should rotate the screen with the delete dialog open and confirm that the track is deleted. They should also check that saving a shift updates the day total exactly once and that the overlap validation message appears only once.